In the shell drawer, opening and closing a navigation group looks off. The chevron turn and the group's fade and expand or collapse run on Compose's default animation specs. So they move differently from the rest of the app, which uses the design system's motion tokens. The drawer's group animation should follow the same motion language, so navigation feels consistent.

Today ShellDrawer computes `expanded` from `attendanceExpanded || terms.isNotEmpty()`. It drives two animations from it. The chevron rotation is an `animateFloatAsState` between 0f and 180f with no spec. The items sit in an `AnimatedVisibility` whose enter is `fadeIn() + expandVertically()` and whose exit is `fadeOut() + shrinkVertically()`, all on defaults. The behaviour is correct, but the timing and easing come from Compose's library defaults and not from the design system. That is the mismatch.

The theme package already has `GaldavikMotion` with `smooth()` and `fade(...)` helpers. I'll import it and pass `GaldavikMotion.smooth()` to the chevron's `animateFloatAsState` and to `expandVertically` and `shrinkVertically`. The fades get `GaldavikMotion.fade()`, and the exit uses `fade(150)` so the fade-out is short and the shrink doesn't leave ghost text. I'm not hand-writing tween specs here, because the design system exists to keep durations in one place. The logic that decides `expanded` stays the same, and so does the flat branch that renders `items` directly. Other screens may still use default specs and probably deserve the same pass later. A Robolectric test can only check that the group's rows still show after expanding, with enough idle time. The exact curves are better judged by eye.